When the user's home page is turned and the system rebuilds it, only the 评价 tab is known to keep showing the right person. The info tab, the videos tab and the trends tab may come back asking for the wrong user, probably user 0, so a viewer sees someone else's data or nothing at all. After a turn, every tab on a user's page should still show that user's info, videos, trends and ratings. The existing test, which checks only the ratings tab, should grow to cover all four tabs so this cannot regress unnoticed.

Right now `BasicInfoFragment` takes its user through the `BasicInfoFragment(Long userId)` constructor and keeps it only in the `userId` field. The field's own comment says it stays 0 when the no-argument constructor is used. That is exactly what happens when the system recreates the fragment after a turn, so every request the info tab makes then asks for user 0. The existing `theRatingsTabStaysTheUsersWhenThePageTurns` test only taps position 3 of `rvIndicator` and checks that the rater's username shows under 评价. It never looks at the other tabs, so this gap passes the test.

The fix I want uses the fragment's arguments, because those are what the system hands back to a recreated fragment. The constructor keeps setting the field and also puts `userId` into a `Bundle` passed to `setArguments`. `initData` then reads it back from `getArguments()` when arguments exist, before any request goes out. I prefer this to trying to stop recreation or passing the id through some shared state. Arguments are the mechanism the framework already restores, and the null check keeps the path working if the fragment is ever built without them. The field comment needs rewriting to describe the new behaviour. The videos and trends fragments probably build their requests the same way, and they still need a look so they get the same treatment.

The test becomes `theTabsStayTheUsersWhenThePageTurns` and seeds data that makes a mix-up visible:
- a video with 4321 likes for the anchor and one with 8765 for the rater;
- a trend titled "anchor's trend" for the anchor and "rater's trend" for the rater;
- the existing rating of the anchor by the rater.

After the turn and the two drags, it checks that the anchor's user id appears, which covers the info tab. It then taps tab 1 and expects "|4321|" while asserting "|8765|" is absent. It taps tab 2 and expects "|anchor's trend|" without "|rater's trend|". Finally it taps tab 3 and expects the rater's username as before.

The negative checks matter. If a tab lost its user and fell back to listing everything, the positive check alone would still pass, so `assertFalse` over `KlcTestSupport.shownTexts` is what pins the per-user filtering. That needs the extra static import. The ids in the two seeded lists overlap on purpose, so matching must go by owner and not by item id.